Several game-state fields have misleading names. For example, "loadingPending" actually flags multi-tap name entry, and "iwsNumbers" holds each player's chosen avatar. These fields should be renamed to say what they hold, so tests and state dumps read correctly and stay in step with the game code.

The helper in the abstract Moves class builds a state string by looking up fields on the phone by name. It reads a fixed list of scalar fields, then the arrays "menuStack", "optionData" and "iwsNumbers", and prints arrays with Arrays.toString or a dash. The game class is renaming "loadingPending" to "multiTapActive" and "iwsNumbers" to "nameAvatars", along with other fields such as "playerNames". Because these lookups go through string names, nothing fails at compile time after the rename. phone.field would probably just return nothing or fail, so the dump would quietly lose those values.

I only need to swap the two names in the arrays here and leave the order and formatting alone, so dumps compare as before. MenusTest already uses the new names. The other renamed booleans are not in this list, but any other string lookups of the old names still need checking. A test should assert that nameAvatars[0] updates after RIGHT and that multiTapActive toggles around name entry.